The UPI payment screen no longer fits the rest of the SDK. The shared payment flow has moved into a base activity with new hook and field names. Resources now come from the generated R class, and the payment-method catalog has moved to the data model package. The UPI screen still targets the old names, so it cannot build against them. Its toolbar Up arrow also sits on a method with an unclear name rather than on the framework's navigate-up hook. The screen should compile against the current flow and behave as before: open the chooser, launch the app, verify, report the result, and let Up go back.

The UPI activity starts the payment in onCreate by setting the method to UPI and calling initiatePayment, but only when paymentStarted is false. The server answer comes back through an override called handleResponse, which reads payLink from the response JSON, and it reports failures with onPaymentFailed. Its layouts and view ids come from CashfreeResources, and it imports PaymentMethodCatalog from the api request package and CashfreeBaseActivity from core. None of these match the new base class. That class lives in the base package, extends CFBaseActivity, declares the abstract onInitResponse, holds the field paymentMethod, and takes the method type from the data.api.model package.

So the screen needs to follow the base's vocabulary. The field becomes paymentMethod, and handleResponse becomes an override of onInitResponse. Error paths call handleError with the same message and flag they pass today; the base's own gateway error path already calls that name. I am not adding adapters or keeping the old names alive in the base. Only the app screens use this flow, and two names for one hook would let a subclass override the wrong one without the compiler noticing.

The method named h() is unclear. It calls onBackPressed and returns true, which is exactly what a navigate-up handler does. The web checkout screen now goes through setSupportActionBar and getSupportActionBar, so this override should be onSupportNavigateUp, keeping @Override so the compiler confirms it really hooks the framework. Resource lookups switch from CashfreeResources.Layout and Id to R.layout and R.id for the activity layout, the bottom-sheet layout and the list view id. The comments that name paymentMode or handleResponse need updating too, or they will point at things that no longer exist.

The edge cases stay where they are. The base restores paymentStarted from saved state and sets it inside startActivityForResult. Because of that, a re-created screen skips initiatePayment, and a dismiss that fires after an app is picked does not cancel. An empty app list still fails with "No UPI Apps found." instead of showing an empty sheet. A missing resolver still fails with "Upi client not found". A response with no Status key stays "FAILED", and "Status=" with no value gives null; both take the non-success path. A parse exception still reports "Unable to parse application response" with the flag true, while the other failures pass false. onInitResponse keeps the getString on payLink, so a missing link throws and no UPI flow starts. The base has already stored transactionId by then.

Other parts probably need a look as well. Anything else that imports the old catalog or base packages, the adapter and BottomSheetListView if they read CashfreeResources, and the other app-based screens that override handleResponse will have to move the same way.

A Robolectric test should pin down the end-to-end path. With BHIM, WhatsApp and Google Pay installed, the chooser lists two apps, Google Pay first, and WhatsApp is left out. Picking the first entry launches an intent aimed at Google Pay with the amount and payee taken from the pay link. A "txnId=AB1&Status=SUCCESS" reply ends with txStatus SUCCESS and the reference id from the link's tr parameter. Further cases should cover the empty chooser failing, the unparseable response, and Up finishing the screen.